Sharing a web page to WeChat from several screens (the group chat square, senior member, goods and person pages, among others) each builds its 120×120 message thumbnail with its own hand-copied block. Each block downloads the image from a URL, decodes it, scales it, recycles the source and converts it to bytes. The copies have drifted: some close the stream and some do not, and the comments differ. Any fix or tweak to thumbnail handling has to be repeated everywhere. I want one consistent thumbnail behaviour across all share paths, including sending the share without a thumbnail when the image cannot be fetched.

Right now, in GroupChatSquareActivity, both WeChat share branches open a stream on shareInfo.img and decode it with BitmapFactory.decodeStream, closing the stream in a finally. If the decode yields a bitmap, they scale it to 120 by 120, recycle the original and set msg.thumbData through IoUtils.bitmapToBytes. An IOException is printed and swallowed, so the message still goes out with no thumbnail. Other activities repeat the same logic with small differences. SeniorMemberActivity never closes the stream it opens, and PersonPageActivity closes it in an outer finally. These are copies of one idea that have drifted apart.

I plan to add one helper to IoUtils that takes the image URL and the target size and returns the thumbnail bytes. It returns null when anything fails, matching today's behaviour where thumbData is just left unset. That keeps every call site down to a single assignment. I want the size as a parameter, not hard-coded: the callers all pass 120 today, but I don't want the helper tied to that value. The helper must always close the stream, which also fixes the leak in the SeniorMemberActivity copy. It must handle a null decode result, and it should catch IOException as the old blocks did. A malformed URL is already covered, since MalformedURLException is an IOException. I'll leave GoodsActivity's other branch, which scales an already-loaded bitmap, as it is, because it doesn't fetch anything.

With the inline code gone, this file no longer needs the Bitmap, BitmapFactory, IOException, InputStream and URL imports, so those come out. Other files lose only the imports they no longer use; some probably still use URL elsewhere. This runs on the network, so callers should stay on whatever background thread they use now; that still needs a check. A test should cover three cases: a reachable image gives non-null bytes of a 120×120 bitmap, an unreachable or malformed URL gives null without throwing, and undecodable content gives null.